Resuming a paused MP3 in the player switches the state back to playing but produces no sound, because the audio output stays paused. Resuming should restart audible playback. Separately, when a source has no MP3 frame at all, the opened bitstream should be closed rather than leaked.

Today the resume path takes `lock`, and if the state is STATE_PAUSED it sets STATE_PLAYING, wakes the decoder thread with `notifyAll`, and fires `onStartPlay`. It never touches the AudioTrack. If pausing paused the track, and it probably does, the decoder writes into a track that is still paused, so the user hears nothing. I'll read `audioTrack` into a local so that a concurrent release or reassignment can't swap it between the check and the call. I'll call `play()` only when the track is non-null and STATE_INITIALIZED, because `play()` on an uninitialized track throws. A null track, meaning playback hasn't reached track creation yet, is left alone. I'll call `play()` before `notifyAll`, so the track is running by the time the decoder resumes writing.

In `run`, when `readFrame` returns null and `started` is false, the code calls `fail(ERROR_FORMAT, ...)` and returns without closing `bitstream`. I'll close it quietly first, reusing the existing `closeQuietly`. I still need to check that `fail` doesn't already close it, which would mean a double close. Tests should cover three things: pause then resume makes the track play again; resume before the track exists doesn't crash; and a frameless source still reports ERROR_FORMAT.